The shared state that carries the UPI link across the payment flow is called `pendingPayee`. It actually holds the full UPI intent link, which is stored before the external UPI app launches and read back when the activity result arrives. The name suggests it holds a payee, which is misleading for anyone reading or changing the payment status, web view and result-handling code. Rename it consistently so the name matches what it holds, with no behaviour change.

This class takes an `S.Y_2` state object in its constructor, keeps it in a field, and hands it to `WebViewFactory` when the composable remembers the factory. `WebViewFactory` passes it on to `UpiLinkClient`, which calls `setValue(intentUri)` on it just before launching `targeted`. `QrPaymentResultCallback` later reads it as a `String` pending link and clears it before parsing. So it is the intercepted UPI link, not a payee. It also sits next to a real `payee` String parameter, and that pairing invites confusion. The comment in `UpiLinkClient` calls it "the payee URI", which adds to the muddle.

I am choosing a plain rename to `pendingUpiLink` over introducing a wrapper type. The state's usage is already correct; only its name misleads. The rename has to cover the field, constructor parameter and assignment here, the argument passed to `WebViewFactory`, and the matching fields, parameters and locals in `WebViewFactory`, `UpiLinkClient` and `QrPaymentResultCallback`. I will also reword the `UpiLinkClient` comment to say "UPI link". Whoever creates this state and passes it into `PaymentStatusContent` probably uses the old name too and still needs a look. The `payee` argument must keep its position, because it and the state are distinct parameters. No new test is needed beyond checking that the project compiles. The existing store-then-clear flow across launch and result should behave the same.